This radio activity no longer matches the shared playlist, audio item and audio service code, which every radio activity now uses under one set of names. It still sets the playlist's identifying name and owning activity through the old builder fields. It also asks the service whether it is "active" and the item whether it is "http". As a result it does not build against the shared code. The activity should build its playlists, update the now-playing title and compose share text exactly as before, so that it keeps working alongside the other radio activities.

This activity builds a Playlist.PlaylistBuilder in two places: once before it hands a playlist to Radio114682_PlaylistManager for expansion, and once synchronously from the resource arrays. Both set builder.path to "Radio114682/radio_playlist_6" and set activityClassName to the class name. The now-playing refresh and the share action gate on audioService.isActive(). The track description and the share text append the item's uri only when audioItem.isHttp() is true.

The other radio activities each spelled these ideas differently: folderName and tag, playlistId and ownerClass, showUri, hasWebUri. The shared builder, AudioItem and service now expose a single set. The playlist identifier becomes name, the owner becomes ownerClassName, and the remote-location test becomes isRemote(). The check for "the service currently holds a track" becomes hasTrack(). I map each old call onto its counterpart and leave the surrounding logic alone. I prefer this to a per-activity shim because the point is to have one vocabulary across the radio activities. I keep the playlist name string exactly as it is, since anything that matches a playlist against the service's playlist probably depends on it.

I need to be careful with isActive(). Radio190602 maps its isActive() checks in the autoplay path to isStopped(), so the old name was not used with a single meaning everywhere. Here, both uses mean "the service has something loaded whose title and item I can read". The code right after them calls getNowPlayingText() and getCurrentItem(), so hasTrack() is the right replacement. I still want to confirm that hasTrack() is true while paused, so the title and share text don't vanish on pause. Likewise, isRemote() may accept more than plain http, for example https or streaming schemes. If so, more items would get their uri appended, which is the intended behaviour for a remote stream. I should check its definition to be sure.

The owner name also matters beyond this file. Other activities put the owner into intent extras, and isCurrentPlaylistPlaying() probably compares against it, so those readers need to move to ownerClassName too. A test should build both playlists and check two things: they carry the expected name and owner, and they are treated as the same playlist. It should also check that the now-playing title and the share text appear while a track is loaded, including when paused. The uri should be appended for a remote item and omitted for a local one.